The view binding classes, ActivityAttachmentBinding among them, depend on opaque helpers: they implement a_2 and look up children through q_2.y. That makes them hard to read and ties them to unclear types. They should instead work against the standard AndroidX view binding interface and child lookup, behaving exactly as before.

ActivityAttachmentBinding currently implements a_2 from u4. In bind it finds imgRcv and top by calling q_2.y(id, rootView), which comes from an import in kotlin.collections. When either lookup returns null, it breaks out of the missingId block. The names tell the reader nothing, and callers that expect a ViewBinding probably cannot use these classes as one. I will have the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the parameters and not just rename the call.

The null checks, the missingId fallback and the order of lookups all stay the same. The private constructor still runs only after both views are found. The same swap is needed in the sibling bindings: adjustment list, status, customer, more-package dialog, reason list, select department and price level select. In the price level class the RecyclerView result is assigned without a cast, which still needs a look. A test should inflate activity_attachment and check that bind returns non-null imgRcv and top. It should also check that a layout missing either view still takes the missing-id path.